In the adapters, the private helper that maps a code string to a color resource is named `setColor`. That reads like a mutator, not a lookup, and in `RatingAdapter` it sits right next to `GradientDrawable.setColor`. The name should make clear that it only returns a color for a code.

In `DrawAdapter`, `setColor(code)` takes the code string, lowercases it with the default locale, and returns a color resource id such as `R.color.codeBlue` for "b" or `R.color.codeBrown` for "br". Its only job is to initialise `colorCode`. It changes nothing, but the name suggests it does. `FixtureAdapter` has a private helper with the same name and the same mapping. `RatingAdapter` has one too, mapping a status Int to a color, and there it is called inside `background.setColor(...)`, where the two names clash. I'm renaming each helper to `colorFor` and keeping its body and return value as they are. A single shared helper would be a larger change, and `RatingAdapter` works on an Int rather than a string anyway.

Each helper is private, so the only callers to update are inside each class. In `RatingAdapter` I'm also renaming the `ratings` parameter of `updateRating` to `rating`, because it holds a single `Rating` and currently shares its name with the adapter's list. Behaviour doesn't change. The existing color mapping for the code strings, and for the status values in `RatingAdapter`, should keep rendering exactly as it does now.